The shared HTTP helper is still named with an odd "_2" suffix, HttpUtils_2. Every controller and activity that makes requests refers to that awkward name. Rename it to plain HttpUtils across the codebase so the name reads cleanly and callers stay consistent. Request behaviour must not change.

Today MyInfoActivityController imports cn.ralmelor.android.common.http.HttpUtils_2, and getTarget builds a new HttpUtils_2 before posting the target params. The helper class is being renamed to HttpUtils, keeping its async POST behaviour, its background executor and its main-thread StringCallBack delivery. Once that happens, the old import and constructor no longer compile. The fix is a mechanical rename at each call site. I keep the variable name h and leave the surrounding logic alone. I don't add an alias or subclass to keep the old name alive, because a leftover second name is exactly what we want to get rid of.

Other callers need the same edit: LoginController, RegTwoController, SettingActivity, FeedbackActivity, the fragment controllers and probably more. I should search for any remaining HttpUtils_2 reference so the build stays clean. The worker thread name in the executor is changing too, so anything that matches on that thread name probably needs a look. No new test is needed beyond a successful compile and a request that still triggers loadProgress and returns through the callback.